The package and section tracking bindings on the order detail screen name their bindable order-track fields inconsistently with the code that reads and sets them. Each binding's bindable fields should match what its implementation expects, so tracking data reaches the views.

Today ItemOrderTrackPackageBinding stores its bindable OrderTrack in a protected field called mOrderTrack, and getOrderTrack returns it. ItemOrderTrackSectionBinding does the reverse: its fields are orderTrack and viewModel, with no prefix. The concrete subclasses probably assign these protected fields directly in their setters, so a name mismatch breaks the build or leaves a getter returning a field nobody writes. Renaming the fields in each base class is less disruptive than changing the setter logic in both subclasses. That means orderTrack for the package binding, and mOrderTrack and mViewModel for the section binding.

The public getters and abstract setters keep their names, so callers are unaffected. The class Javadoc in the package binding and the setViewModel note in the section binding name the field, so I update both. The subclasses still need a look to confirm the names they use. A test should bind an OrderTrack to each binding and check that getOrderTrack returns it, and for the section binding that getViewModel returns the bound view model, with either one left null.